When the server announces maintenance, the app saves a maintenance flag and text and shows the maintenance notice. Nothing ever clears that state. The status check that should run is empty, and a status saying the server is back is ignored. Users can stay stuck on the notice, or keep a stale maintenance flag, after the server has recovered. The app should ask the maintenance host whether the server is up. When it reports recovery, the stored maintenance state should be cleared and users returned to the home screen.

Today `getServerMaintainApiResponce` only acts on a successful response whose `status` is 0. In that case it stores `server_under_maintenance_text` and `server_under_maintenance`, and it launches `ServerUpdateActivity` when the app is in the foreground. Any other status leaves the preferences untouched, so once the flag is set, nothing in this path ever clears it. `callServerMaintainPage` has an empty body, so the app never polls for recovery either. The only input is the socket's version_management event.

I'll make `callServerMaintainPage` post a `check_status` request to `Api.SERVER_MAINTAIN_API` through `ApiHelper.requestServer`. If the response is non-null, I pass it to the same `getServerMaintainApiResponce`, so both sources share one parser for the {success, status, message} shape. `requestServer` blocks, so callers must run this off the main thread; I'll document that, and the call sites still need checking.

In the parser I'll add a branch for status 1. It only does anything when a maintenance flag is actually stored, so a normal "up" reply does no redundant writes and does not disturb the screen. The branch clears the text and the flag and resets `serverUpdateCalled`, so a later maintenance can launch the screen again. It also sends message 1 to `HandlerHolder.serverMaintananceHandler`, if that handler exists.

`ServerUpdateActivity` has to cooperate. Its handler should set `is_serverupdateCalled` before calling `callToMainPage`, which probably covers returning home on resume when the app is in the background. It should also `finish()` after opening home, so the notice doesn't stay on the back stack.

Tests should pin down four things. Status 1 with the flag set clears both preferences and signals the handler. Status 1 without the flag does nothing. Status 0 behaves as it does now. Other statuses and unsuccessful responses leave the stored state alone.